Several controls on the profile page have no test coverage, so a broken click handler there would ship unnoticed. Today the own-profile test only checks that the bottom menu is hidden. The following should be pinned by tests. On your own profile, the edit button should open the album editor for a result. On someone else's profile, the verification-video play button should start playback of that user's video path, the more button should open the chat settings screen, and the back button should close the page.

The own-profile test on UserInfoHuachaActivity currently stops after asserting that activity_userinfo_bottom_menu is GONE. That leaves activity_userinfo_edit_btn untested. I'll extend the test to tap it and expect EditUserAlbumActivity via getNextStartedActivityForResult, since the edit screen probably reports changes back. Someone else's profile, like 10002, needs its own test. I seed the user's backend record with a verfy_video property of "upload/1.mp4" so the auth play image has something to play. The started intent should then carry that exact value in its "path" extra. I compare it as given, without a host prefix, and I'll confirm the activity passes it through unchanged. After that, the more button should start MsgChatSettingActivity, and the back button should leave the activity finishing.

I use TestBackend.tapShown instead of performClick, matching the neighbouring suites that are moving to it. It presumably fails when the view is hidden, which is the point here: a control nobody can see shouldn't pass. Each getNextStartedActivity call consumes one started activity in order, so every assertion has to come right after its tap. Back goes last because it finishes the screen. One thing the test should pin down is that the video path comes from the user record, not a hardcoded value. Seeding a distinctive path does that.